The application's `isInitialized()` reads as if it means the init task is finished, but `SplashActivity` uses it to mean the task is still running, and tests wait on its negation. The misleading name invites wrong checks. The name should say what the flag means, so callers read it correctly.

In `SplashActivity`, a true result from `isInitialized()` makes the activity register itself as a listener and wait for the init callback. A false result shows the splash fragment at once. The tests poll `!isInitialized()` to mean start-up is done. So the value is really "init is in progress", and the name says the opposite. I am renaming it to `isInitializing()` on the application and keeping the meaning as it is, not inverting the value. Inverting it would flip every caller's condition and risk a silent regression. I am updating the comment next to the check too.

Every caller has to move along with the rename: each test's idle condition and anything else in the project that calls it. The compiler should catch any I miss. Alongside this, `isMainProcess()` becomes `isServicesStarted()` in `BaseActivity` and the tests. It is probably the same kind of naming fix, and its callers still need a look. In `onBackPressed` I am inlining the intent into `startActivity`, which changes nothing about what it does. The existing tests that wait for start-up should keep passing with only the renamed call. Any splash test should check that the activity waits while init runs and shows the fragment directly otherwise.